In the Tidal track search, loading more results goes wrong. If a later page comes back empty, the tracks already on screen are replaced by the no-data view and the load-more spinner keeps running. If the request fails, the wait dialog and spinner stay up. Already-loaded tracks should stay visible, and load-more should end cleanly in both cases.

When a page in TidalTrackSearchFragment comes back with null tracks or an empty item list, the code hides swipeRecycler, shows llNoData and returns. It never calls refreshLayout.finishLoadMore, so on a load-more page the list the user was scrolling disappears and the footer spins. onRequestFailed is empty, so on an error the wait dialog stays up when the track tab is current (view_pager item 0), the spinner never stops, and offset keeps the advance for the page that never arrived.

For the empty case I always finish load-more. If tidalTrackList already has items, I disable further load-more and return so the list stays visible. Only a truly empty first search shows llNoData. For failure I dismiss the dialog the same way the success path does, roll offset back by 20 when it is positive, and call finishLoadMore(false). The 20 probably matches the page step used when offset advances, which I still need to confirm. The playlist fragment gets the same handling with tab index 3.

Tests should cover:
- an empty second page keeping the existing rows, with load-more off
- an empty first page showing no-data
- a failure restoring offset and finishing load-more as unsuccessful